The class schedule card screen no longer compiles. The line that loads the student's avatar into the `iv_head` view of each list row fails because the view's type is not resolved for the image loader. The screen should build again, with avatar loading unchanged.

In the row binding, `holder.getView(R.id.iv_head)` is passed straight into `into(...)` at the end of the Glide-style chain on `GlideImageLoader`. `getView` is probably a generic method that infers its return type from where the value is used. With `into` overloaded, probably for an `ImageView` and for a target type, the compiler cannot pick one and the build breaks. Other changes in this build likely made this worse, but those still need a look.

The fix I'm choosing is an explicit type witness, `holder.<ImageView>getView(...)`. It pins the inference without an extra local variable or a cast. A cast would also work, but the witness keeps the line as one expression and says plainly what the view is. The placeholder and error drawable `ic_xuesheng1` and the `circleCrop()` call stay the same, so rows behave as before. I should check `ImageView` is imported, and see whether other `into(holder.getView(...))` calls in the project need the same treatment. The test that matters is that the project compiles and avatars still render circular, with the fallback drawable shown when the image is missing.